The load-status constant for network failures is misspelled as INERNET_ERROR, and the singleton init helpers are named syninit, which reads like a typo. Callers should use INTERNET_ERROR instead, and the helpers should get a readable name, with no change in behaviour.

DataDelayLoadManager exposes its load results as public static ints: INERNET_ERROR = 0, LOAD_ERROR = 1, URL_ERROR = 2 and LOAD_SUCCESS = 3. Anyone handling a network failure has to type the misspelled name. The lazy singleton in getInstance calls a private synchronized static syninit, which re-checks mInstance under the class lock. CacheManager uses the same pattern, and its Javadoc refers to syninit by name. I will rename the constant to INTERNET_ERROR and both helpers to syncInit, and update the Javadoc to match ("Sync init.", and "syncInit re-checks").

I could keep a deprecated INERNET_ERROR alias, but a second mutable static int can drift from the real one. Since the callers are probably all inside this project, I will rename outright and update every reference. Those other files still need a look, because any missed comparison will fail to compile. The syncInit renames are private, so each one touches only its own call site and Javadoc. The numeric value 0 and the double-checked locking stay exactly as they are. A test should check that the four status codes keep their values and that getInstance still returns one shared instance.